The ongoing off-street sessions screen is tested today only for listing a session and stopping it. The actions each session row offers have no coverage: bookmarking the session, moving it to another of the customer's vehicles, and switching auto-renewal on for a long-term ticket. Any of these could stop reaching the server, or the list could stop reflecting the server's answer, and no test would fail. I want tests that drive each action against the test server, accept any confirmation the app asks for, and check that the row shows the server's new state on the next refresh.

The test class reaches the ongoing list through a static `ongoing(main)` helper. It finds the `OffStreetOngoingFragment` and waits, up to 20000 ms, until the adapter holds more than one item. The existing tests check what the rows display and that stopping a session empties the list and shows `ongoingEmptyContainer`. None of them taps a control inside a row. None of them waits for the list to poll the server a second time.

What the new tests need to show is a round trip. After an action, the row must match what the server now says, not just whatever the UI set locally. So each test has to control when the list refreshes. The class already offers `useClock()` and a `clock` field. I plan to make `ongoing` an instance method so it can call `clock.triggerActions()` and fire the first poll. I still need to confirm that this call does nothing harmful in tests that never call `useClock()`. For later refreshes I'll add a `nextPoll` helper. It advances the clock by one minute, waits for the list to repopulate, then idles. I prefer this to waiting on real time or sleeping, because the result doesn't depend on timing and the test never sees a half-refreshed list.

The bookmark test taps `bookmarkStar` and expects a "Bookmark added" toast. After the next poll it expects the star to be disabled, since by then the ticket is bookmarked on the server. The auto-renew test covers a case that is easy to get wrong. Tapping `autoRenewSwitch` must leave the switch unchecked until the customer confirms in the popup. Only after the positive button may it become checked, and it must stay checked after a poll. That check depends on the server keeping the flag, not on the view keeping its local state.

Changing the plate is the hardest test to drive. `updatePlateButton` opens `UpdatePlatePickVehicleListFragment`, and I need its ListView without relying on a particular view id. I'll add a recursive `TicketSteps.listView(View)` that returns the first ListView in a tree, or null if there is none. Its children exist only after layout, so the test waits for at least two entries and calls `UserSteps.layout`. It then picks the row whose text contains "XY987ZT" rather than assuming a position. After confirming, it waits for a dialog that is showing and is not a `Popup`, which is probably the app's result dialog. It then polls and checks the screen text for the new vehicle label "Family - XY987ZT" under the session.

The tests rely on server helpers such as `addVehicle` and `addProductTicket` with a "RES_DAY" product. I still need to check that these exist on the test server and behave as the tests assume. The circular payment activity and fragment may come into play if an action leads to a payment step. I'll import them and decide later whether the tests have to step through that flow.

Finally, the tests should fix a few things exactly. The toast text is "Bookmark added". The switch stays unchecked before confirmation. The star is disabled after the refresh. The row text reads "Louvre (75001)\nParis\n59min\n€4.00\nFamily - XY987ZT". The 59min figure comes from the clock having moved one minute on from the 60-minute ticket, which is another reason to drive time through the controlled clock.